The DAOs call many different helpers for the same two jobs. To compare a requested row id with an inserted one they use idsMatch, isSameId, isEqual or Utils.areEqual. To log a deletion they use recordDeletion, logEvent or Utils.logDeletion. I want one comparison helper and one deletion-logging helper on AppUtils, used everywhere, so the data layer reads the same throughout.

In JobHistoryDao, the save path inserts with CONFLICT_IGNORE. If the insert succeeds and jobState.getId() is null or equals the new row id (checked with AppUtils.idsMatch), it sets the id and returns. The two delete paths call AppUtils.recordDeletion only when affectedRows > 0. Other DAOs express the same two ideas through isSameId, isEqual, logEvent, or Utils.logDeletion and Utils.areEqual. I'm settling on AppUtils.areEqual and AppUtils.logDeletion because some callers already use those names, and it keeps everything on AppUtils. I won't keep the old names as aliases, because then the drift would simply continue.

The behaviour has to stay the same. areEqual must treat a boxed Long and a primitive long the way idsMatch did, and logDeletion must keep the (context, label, localId, remoteId, caller) argument order. Callers that pass (long) 0 or the same id twice depend on that order. Every caller of the old helpers in the project needs updating, including files I haven't opened yet. A test should check that save still sets the id when it is null or matches, and that a deletion is logged only when rows are actually removed.